On the job fair list, scrolling to the bottom and stopping again before the next page has arrived starts another request for more data. The same page can then be fetched twice and its entries may appear twice. Only one scroll-triggered page load should run at a time, and a new one should be possible once any reply comes back, including a failure.

Today `onScrollStateChanged` checks only that the last item is visible, that the list is idle, and that `m_adapter.getCount() < m_maxNum`. If all three hold, it resets the footer text and calls `getList()`. Nothing records that a request is already in flight. The adapter count doesn't grow until the reply is handled, so each extra idle-at-bottom event passes the same test. Each one probably asks for the same next page, because the page index is likely only advanced when the reply is processed.

I'll add a boolean, `m_isLoading`. The scroll branch will require it to be false and set it just before `getList()`. `onHandleMessage` will clear it first, before the switch on `msg.what`, so success and failure both release it and a failed page can be retried by scrolling again. I prefer this to guessing from `m_pageIndex` or detaching the scroll listener, because it is local and easy to reason about. One caveat: a message unrelated to the list would also clear the flag early. That is probably acceptable, but I still need to check which messages reach this handler.

The other paged list screens share this scroll pattern. Each already has the same guard, except JobNewsClass, which sets the flag but has the check only in a comment, not in its condition. A test should send two bottom-idle scroll events before any reply and expect exactly one request. It should then deliver a failure message and confirm that the next scroll requests the page again.